The course module's adapters and activities look up their layouts, view IDs, drawables and strings through the project's own holder classes (DrawableRes2, LayoutIds, ViewIds, StringRes) rather than through the module's generated R class. This adds a layer of indirection with unclear names, keeps each file importing several classes for one job, and makes the code harder to read and navigate in the IDE. The goal is for these files to reference resources through com.bradaria.course.R, the standard Android way, with no change to what any screen shows or does.

Right now this download list adapter pulls every resource reference from three imported holders. It gets the row layout from LayoutIds, every findViewById target from ViewIds, and the icon and background images from DrawableRes2. onCreateViewHolder inflates the item layout through LayoutIds.layout_item_my_download. iconList holds five DrawableRes2 entries, and the bind logic switches images between the _bac, _bac1 and _bac2 drawables. Each of the select, name, describe, file and downloading-num views is found through ViewIds.

What I need is plain and mechanical. These holders sit between the code and Android's generated R class for no clear reason, and their names are odd. DrawableRes2 in particular suggests something parallel that I can't account for. Other files in the module use the same pattern: the downloading adapter, the free course adapter and the exam plan change activity, and StringRes also appears where strings are read. I want every one of them to import com.bradaria.course.R and use R.layout, R.id, R.drawable and R.string. That removes the indirection and gives the IDE direct jumps to the resources.

An alternative would be to keep the holders and just rename them. That keeps the extra layer and the risk of the two drifting apart. Another alternative is to switch to view binding or synthetic accessors, since the bind code calls findViewById over and over on the same IDs. That would also change structure and behaviour timing, and it is outside this task. I keep every findViewById call as it is and only swap the constant source. Each name maps one to one: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and StringRes.x becomes R.string.x. That assumes every name in the holders matches a real resource name in the module. I should check the holder definitions before deleting the imports, in case any entry aliases a different name.

The logic around the references must stay exactly as it is. The itemId == -1 summary row still sets "正在下载" and hides the file icon. The downloading count still hides when finishedNum is 0 but always gets its text. Ordinary rows still pick iconList[position % 5]. The sequence values 0, 1 and 2 still drive selection visibility. Both the tick and the overlay still flip sequence between 1 and 2. Nothing about recycling or visibility resets changes. One thing to watch is that the R import must be the course module's R, not android.R or a library's R. An explicit import of com.bradaria.course.R settles that.

Beyond these files, any other file still importing the holders needs the same treatment. Once nothing refers to the holders, they can probably be removed, but I should search the project for remaining uses first. If the module's R is non-transitive, resources defined in libraries wouldn't resolve through com.bradaria.course.R. So any drawable or string that actually lives in a dependency would need its own R. The build will surface that.

For verification there is little new logic to test. The build compiling is the main check. A UI or Robolectric test binding a summary row (itemId -1) and a normal row should confirm the expected drawables and texts land on the right views. It should also confirm that toggling the select view moves sequence between 1 and 2 as before.